The player settings view model refers to the app's player context holder through an import alias, `AppContextHolder`, rather than by its real name, `PlayerContext`. Anyone reading or searching the code for uses of `PlayerContext` misses every call in this view model, and the alias hints at a separate type that does not exist. I want the view model to use the holder under its own name everywhere it gets the context or pauses music. Behaviour must stay exactly the same: the same calls happen in the same order for the speaker, sound, music and mute-all toggles.

Right now the view model imports `app.player.PlayerContext` under the alias `AppContextHolder` and uses that alias for every access. It calls `context()` before attaching `TtsManager`, calls it on its own before several `TtsManager` and `SpeakerPrefs` calls, and calls `pauseMusic(context())` when music gets switched off while the current config is flagged. The handlers that do this are the `RedDotHost` branch, the `BooleanEventC` branch with its two arms (muting everything, and restoring the remembered speaker, music and sound settings), the sound-enabled branch and the music-enabled branch. The alias adds nothing. It only hides the real type name, so a search for `PlayerContext` skips this file and a reader may look for a holder class that is not there.

The fix is to drop the aliased import and write `PlayerContext` at every call site. Only names change, so behaviour should not. The one thing I have to check is that `PlayerContext` still resolves after the import goes. No other file changes with this, so it probably resolves because this view model lives in the same package as `PlayerContext`, or because another import already brings it in. I need to confirm that before I finish. If it resolves to some other `PlayerContext`, or does not resolve at all, the build breaks or, worse, calls the wrong object. If it doesn't resolve, the clean answer is a plain import of `app.player.PlayerContext` without the alias. Keeping the alias and renaming nothing would leave the search problem as it is.

I am choosing not to touch the bare `PlayerContext.context()` calls whose result is thrown away. They look odd next to the calls that pass the context on, and it is tempting to delete them. But I don't know whether `context()` does any lazy setup that the following `TtsManager` or `SpeakerPrefs` calls depend on, so removing them could change behaviour. This task is a rename. Any cleanup of those calls needs its own look at what `context()` does.

Ordering matters in a few places, and the rename has to keep it. In the `RedDotHost` branch, `TtsManager.attach` is given the context before the reminder time is set and before the speaker and mute checks run. In the mute-all path, `pauseMusic` runs only after the state update to `SwitchFunction(3)`, and only when `uiStateFlow.value.config` is non-null and `flagged`. The music-off branch has the same non-null and `flagged` guard. Each call site keeps its statement in place, so all of these orderings and guards stay as they are.

Nothing else in the file needs changing. The rest of the imports, such as `ReminderSettings`, `PreferenceStore` and `Ref`, are unaffected. A project-wide search for any leftover `AppContextHolder` is still worth doing, in case the alias was copied into other files. This file should end up with none.

Since this is a pure rename, the test mostly has to show that nothing moved. The existing toggle tests should pass unchanged: enabling sound or music while everything is muted clears the mute-all flag and emits `SwitchFunction(4)` or `SwitchFunction(7)`, and mute-all emits `SwitchFunction(3)`. If there is a test seam for the player context, one worth having checks that `pauseMusic` is called only when the config is flagged, on both the mute-all path and the music-off path. Beyond that, a successful compile is the main proof that `PlayerContext` resolves to the intended holder.